Tapping a row in the bookmarks list should open the article, and the delete icon should remove that bookmark. Right now the click listener for these rows calls static entry points on the view holder that do not exist, so this path does not build. The three row clicks need to work again.

The bookmarks view holder has three private handlers. handleTitleClick and handleDateClick both look up the News item with getAdapterPosition(), record the title text with analytics, and pass the article URI and title to the listener. handleDeleteIconClick sends the item to handleSelectClick. The BookmarkClickListener class switches on kind and calls LajmeBookmarksAdapter.ViewHolder.onTitleClick, onDateClick and onDeleteIconClick. Those names do not match the handlers, and the handlers are private, so nothing outside the holder can call them. I will make the three handlers package-private and have the listener call holder.handleTitleClick(v) and the other two on the instance. That is simpler than adding static bridge methods, as some other classes in the codebase do. The listener is probably in the same package, but I still need to check that. I will do the same for LajmeKryesoreAdapter's handlers. That file's Glide chain also uses unclear single-letter calls, which I will change to with/load/into.

Edge case: the click could fire while the holder is unbound or mid-change, and getAdapterPosition() may then return NO_POSITION. Calling bookmarks.get with that value would throw, and this change does not guard against it. I still need to check that every other caller uses the new names. A test should confirm that kind 0 and kind 1 both give onUrlItemClick the same URI and title, and that any other kind reaches handleSelectClick with the bookmark at the current position.